ColorLib has leftover debugging code that does work on every call and is then thrown away. It builds strings around the flicker calculation and does reflection on reset. Remove this dead code so these paths only do real work and read cleanly, with no change in behaviour.

In doCalculateFlickerParams I build two strings, one before and one after nativeCalculateFlickerParams. Each is the size of flickerSpace.freqSeries plus its full toString(). The comment already says they are not used further. That means every call walks and formats the whole series twice for nothing. ColorSpace.doReset has a similar problem: it gets ColorSpace.class and calls getDeclaredFields(), then ignores the result before the Arrays.fill calls. I'll delete both leftovers and the java.lang.reflect.Field import.

I'm removing the code outright, not putting it behind a debug flag, because nothing reads those values. Neither toString() nor getDeclaredFields() should have side effects that anything depends on, so behaviour stays the same. The native call and the reset of raw, umraw and rawCount are untouched. The unused debugPair and debugSpdPair strings and the timestamp formatting in SPMFile go in the same cleanup, while debugKey and debugNum stay. A regression check only needs to confirm that the flicker parameters and reset values come out the same.